The view binding class for the feed detail screen looks up its child views and inflates its layout using hard-coded integer resource identifiers instead of the generated resource constants. These raw numbers are unreadable, say nothing about which view they mean, and break silently whenever resource IDs are reassigned at build time. The binding should refer to its progress bar, description text, constraint layout, remaining-space view, fancy detail view and layout by their resource names. Lookup and inflation behavior should stay exactly as it is today. Other binding classes in the app need the same cleanup.

Today `ViewFeedDetailBinding.bind` walks through five child lookups with `ViewBindings.findChildViewById`. Before each lookup it stores the numeric ID in the local `i`, and it returns a new binding only when every view is non-null. `inflate` passes a bare integer to `layoutInflater.inflate`. All of these are literal values such as 2131362412 and 2131558717. They are correct only for one particular resource table. If resources are added or reordered, the values point at the wrong views, or at none, and nothing at compile time would notice.

The fix is to reference the generated constants on `app.quanonex.church.R`. That needs an import of `R` alongside the existing `BetterTextView` and `FancyDetailView` imports. The ID names follow the view roles already implied by the field types and the constructor order: `feedDetailActivityIndicator`, `feedDetailDescriptionTextView`, `feedDetailNestedScrollViewConstraintLayout`, `feedDetailRemainingSpaceView` and `feedDetailfancyDetailView`, plus `R.layout.view_feed_detail`. The odd lowercase "f" in `feedDetailfancyDetailView` has to match whatever the layout XML declares, so I need to check it there rather than normalize it.

I keep the nested null-check structure and the `i` assignments exactly as they are. `i` is probably used further down for the missing-view error, so it must still hold the ID of the view that failed. Restructuring the method into something more idiomatic would widen the change with no benefit. A mechanical substitution keeps behavior identical, provided each constant resolves to the value it replaces. The `CoordinatorLayout` cast of the root and the constructor argument order also stay untouched.

The same substitution is being applied across the sibling bindings for entering a password, IBAN and email. Those files also need the `R` import and matching ID names, and the named IDs must exist in their respective layouts or the build fails. That compile failure is actually the check I want. A useful test inflates `view_feed_detail` through `inflate` and asserts that every binding field is non-null and the root is the `CoordinatorLayout`. A second test binds a view that lacks one child and confirms the failure still reports that view's ID.